When a synced recipe comes in with protein, fat, carbs, calorie, fiber and salt all exactly 2.0, it is stored with every one of those values set to 3.0. Stored values should match what the source document actually holds, so the nutrition data users see stays correct.

In FirestoreRecipeSync, after each document is turned into a recipe and given its document id, a special case checks whether all six nutrient getters return exactly 2.0f. If they do, it overwrites each of them with 3.0f before the recipe id is looked up and the row is written. Nothing in the surrounding logic needs this. It quietly corrupts a legitimate record whose nutrients really are all 2.0, and the comment admits the behaviour with no reason given. The fix is to drop the block so the parsed values pass through untouched. Changing the threshold or the replacement value would keep the arbitrary rewrite in place.

Everything else stays as it is. That includes the doText-to-product lookup through findIdBySyncDocument, and the rule that rows mapping to no product number above 0 are skipped for update and insert while deletions still apply. A test should sync a document with all six nutrients at 2.0 and check that the stored recipe keeps 2.0 for each. It should also check that a mix such as five values at 2.0 and one different is stored unchanged.